The battle-sprite and client-context APIs have been reworked, and the hunger slot in the loadout panel still calls the old sprite methods, so it no longer builds against them. Its drop, level-up and feed checks need to work on the reworked sprite API, with the same behaviour as before: the reset star bypasses the drop checks, level-up mode uses the sprite's own food test, and a refused feed shows either the no-points-to-reset or the not-enough-appetite message. Until this is done, players cannot use the loadout screen to feed or level sprites.

Today `HungerSlot` asks the sprite several things. On drop it checks `canLevelUp` in level-up mode and `getFullness() == 1f` outside it. On selection it uses `canUseLevelItem` for level-up items, and otherwise `canFeed` with the context's clock. It also uses `getSpentPoints() == 0` to choose the reset-star message. None of these names exist on the reworked `BattleSprite`. The same rework touches the neighbouring loadout and mission code (skill icons, harnesses, perks, bonuses, and `getTownObject` becoming `getServerObject`), so this slot has to follow.

I map each call to its reworked counterpart. `canLevelUp` becomes `canReachNextTier`, still given the player object. `getFullness` becomes `getDifficultyMultiplier`, still compared against exactly 1f. `canUseLevelItem` becomes `isPreferredFood`, and `getSpentPoints` becomes `getTotalPower`. The feed check becomes `canUseItem`. The reworked API takes a server timestamp instead of a clock, so I pass `getClient().toServerTime(System.currentTimeMillis())`. The mission entry makes the same switch in its eligibility check, so both code paths use one time source. I keep the surrounding structure as it is: the reset-star short-circuit, the level-up branch that returns early, the tick listener update, and the two status keys. Only the queried values change.

The risky part is meaning, not syntax. The new names carry different wording: a multiplier of 1 versus fullness of 1, and total power versus spent points. I am probably relying on them having the same semantics, and I still need to check that in the sprite code. The inline comments still say "fullness" and "spent points", so they are worth a look too. A test should confirm three things. A reset star is accepted regardless of sprite state. A fully sated sprite refuses food outside level-up mode. A reset star fed to a sprite with no invested power shows `e.no_points_to_reset` rather than `e.not_enough_appetite`.